The script execution task is the last piece still written against the old service-task contract, while the service executor and the rest of the execution layer now use the shared job contract. The two cannot be scheduled or handled the same way, and the old contract is being retired. Script runs should plug into the same execution path as service runs: they take the same execution settings, report the same kind of result and raise the same execution error. Their current behaviour must not change. They still accept no files, and they report that they carry none.

Right now ScriptExecutionTask implements ServiceTask. Its execute takes a ServiceTaskHandler and a ProgressMonitor, declares ServiceTaskException, and ends by returning a NamedSizeEntry that holds the stopwatch's elapsed time and the collector's result. Around that it exposes three file methods. getFiles returns an empty list of TaskFile. addFile always throws UnsupportedOperationException with the STRINGS[8] message. supportsFiles returns false. ServiceExecutor has just moved to Job in the execution package, with ExecutionSettings, ServiceExecutionException, ExecutionEntry and NamedSize. That leaves this class as the odd one out, and it blocks dropping the old domain.task package.

The cleanest fix is to have the class implement Job directly and map each method onto its counterpart. execute takes ExecutionSettings, returns NamedSize and throws ServiceExecutionException. getFiles becomes getEntries returning Collection<ExecutionEntry>. addFile becomes transferFile. supportsFiles becomes isAvailable. I could wrap the class in an adapter that keeps the old interface, but that keeps both contracts alive for no gain. ServiceExecutor already set the pattern, so I follow it. The body of execute stays as it is: the domainDataEnabled check on DefaultScriptTaskFactory.retryFlag, the ScriptResultState collector, and the NamedSizeEntry return. The private executeScript only changes its parameter type to ExecutionSettings. I keep the name handler so the body needs no edits. Whatever executeScript calls on that parameter still needs a look, to confirm the same methods exist on ExecutionSettings.

There are a few things to check. NamedSizeEntry must be assignable to NamedSize now, where before it was returned as a ServiceTaskResult. I need to confirm it implements the new type rather than assume it. The old exception type probably appears inside execute too, in a throw or a wrapping catch. Any such spot must now produce ServiceExecutionException, or the declared throws no longer matches. The no-file semantics must survive the renames: the entry list stays empty and immutable, transferFile keeps throwing with the same STRINGS[8] message, and isAvailable stays false. Callers that checked supportsFiles before adding files should now check isAvailable. Beyond this class, DefaultScriptTaskFactory and whatever consumes these tasks probably still hand out or expect ServiceTask. They need to move to Job at the same time.

A test should run execute with an ExecutionSettings and a monitor. It should assert that the result is a NamedSize carrying the collector's result and an elapsed time. It should also check that getEntries is empty, that transferFile throws UnsupportedOperationException, and that isAvailable is false. Finally, it should check that a failing script surfaces as ServiceExecutionException rather than some other type.